The player stat that goes up when you destroy a Badnik and down when you kill one of the small animals is called "Rescue". That name describes neither event, and it is confusing wherever the value is read or shown. It should be called Reputation everywhere the mod uses it, with the same rewards as today. There is also no test that pins down these kill rewards: XP, Elimination and the reputation stat after killing a Motobug near a player, and after killing a Flicky.

Today EntitiesRewardsProcedure handles four cases when an entity dies. For the twelve animal and capsule types (Cucky, Pocky, Flicky, Pecky and the others), it gives each nearby player 0.15 XP and subtracts 1 from the player variable Rescue. For MotobugModernEntity, and for the block that follows with the same shape, it adds 2 XP and adds 1 to both Rescue and Elimination. Each field is read, written and synced on its own. The logic is right, but the stat really means reputation: it is gained by fighting Badniks and lost by harming animals. So I want to rename the field on SonicRxModVariables.PlayerVariables to Reputation, not add a second field next to it. I will update every place that reads or writes it, and the comments in the procedure.

The rename reaches beyond this procedure. The capability's save/load and sync code, and any GUI or command that reads Rescue, probably use the field or its stored key, so they need a look. If the stored key changes, values already saved under the old name would probably read back as zero. Nothing clamps the value, so it can go below zero, and the rename leaves that as it is.

In EntitiesTest I add a test that takes a fresh player and summons a Motobug at 1.5 64 0.5, close enough to count as near. Killing it should leave XP at 2, Elimination at 1 and Reputation at 1. Summoning and killing a Flicky at the same spot should bring Reputation back to 0 and XP to 2.15. I compare XP with a small tolerance because 2 + 0.15 is a floating-point sum. The new test needs SonicRxModVariables imported. While I'm in this file, the particle check passes minecraft.f_91073_ as an extra argument to m_107370_, which does not match that method's parameters, so I drop it.